In the add-ons variant selection screen, the tap handler's parameter is called `chosenProduct`, but it holds the currently chosen variant value, not a product. The name misleads readers about what is passed on to the picker. It should be named for what it is, with no change in behaviour.

Today `onProductClicked` in `VariantSelectionViewHolder` takes `current` and a nullable string called `chosenProduct`. The click listener passes `value`, and the handler forwards it, after `current.id`, `current.variantOptions` and `current.product`, to the call that opens the picker. Since `current.product` already sits right beside it, the name `chosenProduct` suggests a second product where there is actually the selected variant value. Renaming it to `chosenValue` matches the `value` the listener supplies. The other option would be to rename the method itself, but it is private and its tracked event still describes a product tap, so the parameter is the only misleading part.

This is a pure rename inside one private function. Nothing about the analytics tracking, the listener order or the navigation changes. The same tidy-up is happening alongside in `PurchasedAddonsFragment`, where `locationId` and `reservationId` replace unclear names and the state is renamed from `View2` to `View`, so the code reads consistently. No new test is needed. Existing tests should still show that the tapped value reaches the picker unchanged, including when it is null.